ScreenSurface's only entry point is named `a`, which says nothing about what it does. Anyone reading the main screen's root has to open the object to learn it draws a material3 Surface. It should have a descriptive name, with behaviour left exactly as it is.

Right now ScreenSurface exposes one @JvmStatic function, `a`. It takes modifier, shape, color, contentColor, tonalElevation, shadowElevation, the content, a composer, and the changed and defaults ints. If the content is a `pr` it unwraps the lambda, otherwise it casts it. The doc comment describes it as a material3 Surface call, but the name `a` is unclear and call sites read as noise. Nearby helpers are getting the same treatment: PackedColors moves to box, BLACK and withAlpha, and ScreenDensity keeps only pxToDp. So a plain word here fits. I'll call it `surface` and reword the comment so it says it wraps Surface for the main screen's root.

I won't keep `a` as a forwarding alias. That would leave two names for one thing, and the whole point is to get rid of the opaque one. The parameter list, the @JvmStatic annotation and the body stay as they are, so only the name changes. Every caller of ScreenSurface.a has to switch to the new name, and I still need to find those call sites across the project. A test should check that calling `surface` with a `pr` content and with a bare lambda both still compose the content inside a Surface, with the colour and shape passed through unchanged.